When the sign-in cooldown countdown runs out, the sign-in dialog always shows the normal sign button again, even when the server says common sign-in should not be offered. Once the countdown ends, that button should respect the server's setting.

The finished timer should also be released cleanly, so nothing later acts on a stale one.

Right now, inside the countdown tick, once current reaches data.getNextSignTimeMillis() I cancel mTimer. Then I restore the remaining-count text, show mRlDoubleBtn and hide tvMoreBtn. But mTvNormalSignBtn is made VISIBLE unconditionally, which ignores data.isShowCommonSign(). So a user who was never meant to see the common sign option gets it after waiting out the timer. The fix is to apply the same flag here, showing the button only when isShowCommonSign() is true and setting it to GONE otherwise. Gating it here keeps the decision next to the place where the buttons get restored, rather than re-running the whole dialog setup.

I also null out mTimer after cancelling it. Any later cleanup, such as an onDestroy that cancels the timer only if mTimer is not null, then won't touch an already-finished timer. Whether such a check already exists in this activity still needs a look. The same pattern is being added to RedPacketRainActivity, whose onDestroy now cancels mTimer.

A test should cover both values of isShowCommonSign at expiry. It should also check that mTimer is null afterwards.